When the discovery feed loads another page, the new items don't show up properly. The adapter is told that existing rows changed instead of that rows were appended, so RecyclerView doesn't lay out or animate the new page. Appended pages should appear as inserted rows.

LoadMoreRunnable takes the ChildRecyclerView's adapter, casts it to MultiTypeAdapter, and reports a range starting at datasPartyList.size minus loadMoreDatas.size, with loadMoreDatas.size as the count. The comment already describes this as the append start: 25 items after appending 5 gives a start of 20 and a count of 5. The bug is the call itself. notifyItemRangeChanged claims positions 20–24 already existed and only changed, but the adapter last knew about 20 items. RecyclerView's item count is then out of step with its data, and the new rows may never be bound. notifyItemRangeInserted with the same start and count is the correct signal. I'd rather keep this narrow notification, which keeps scroll state and animations intact, than fall back to notifyDataSetChanged.

The same release moves the adapter to app.discovery.adapter.DiscoveryAdapter. I'll import it under the MultiTypeAdapter alias so the cast stays the same, and update the sibling refresh files the same way. A test should pin down that appending five items to twenty fires one insertion at 20 with count 5 and no change event.